The app.finance package does not build because RecurrenceCalculator is declared more than once. One place has it as an alias for AnalyticsCalculator, one as an object with holdingsSummary, scheduleOf and nextOccurrence, and one as an object with buildBudgetProgress. The callers need a single RecurrenceCalculator that offers all of these operations under their current names, so that the package compiles again.

In this file, RecurrenceCalculator is a public object. Its holdingsSummary, scheduleOf and nextOccurrence simply forward to AnalyticsCalculator's summarizeHoldings, dayOfMonthFor and nextDueDate. Another file in the same package declares RecurrenceCalculator as an internal typealias of AnalyticsCalculator, and a third declares an internal object with buildBudgetProgress. Three top-level declarations with one name in one package is a redeclaration, and that breaks the build. I could pick one declaration and rename the others. But the callers (the alias comment names LedgerSyncTask, and probably ReportBuilder and DashboardLoader too) already call all of these members through RecurrenceCalculator, so renaming would ripple out to them.

I'll merge everything into one internal object in the file that currently holds the typealias, and drop the object here along with its now-unused HoldingEntity import. The typealias also exposed nextDueDate directly, so the merged object has to forward nextDueDate too, or LedgerSyncTask breaks. nextOccurrence can then just call it. This object was public and the merged one is internal, so I still need to check that every caller is in the same module. A test should confirm that each forwarder returns exactly what the matching AnalyticsCalculator method returns, and that nextOccurrence and nextDueDate agree.